The application object's slide-show windows collection doesn't reflect running shows. While a presentation's slide show runs, scripts should be able to find its window through the application-level collection. Once the show exits, that collection's count should fall back to zero. Automation that enumerates running shows across the application depends on this.

Today the slide-show test reaches the running window only through the presentation's own getSlideShowWindow. That checks one path, but nothing confirms that the application's getSlideShowWindows collection holds the same window. Automation code often starts from the application, not a known presentation. So Item(1) on that collection should give a window whose view reports the running state (1), and after view.Exit() getCount should return 0. The collection is probably empty or stale now. The fix is to add a running show to the application-level list when it starts and remove it when it exits. Keeping a separate list would drift out of step, so the collection should probably be built from each open presentation's current slide-show window.

In the test I keep a reference to the application so I can query the collection. I check the state through Item(1) while the show runs and check a zero count right after Exit. I keep the existing checks that the view state becomes 5 and that the presentation's slide-show window is null. The collection is 1-based, like other items in this model. Exiting must clear the application list as well as the presentation's own window.